Our activities look up their views with two differently named `BaseActivity` helpers, `getView` and `getView2`. The complaint activity uses `getView2` everywhere, and so do several search and merchant screens. View lookup should go through one consistently named helper, so screens read alike and the duplicate can eventually go.

In `initViews` of TouSu_Activity, every lookup goes through `getView2`. That covers the back image, the message EditText, the word count TextView, the post TextView, the call RelativeLayout and the photo grid. Each result is cast and then either wired to `this` as click listener or stored in a field. SJ_Post_MsgActivity, Super_SearchActivity, SearchActivity and SJ_MsgActivity do the same thing, so the pattern is spread across the app. My plan is to move every call site to `getView` instead of keeping both names. Before that I need to check `BaseActivity` to confirm `getView(int)` exists and behaves like `getView2`. It should look up the same id from the activity's content view and return a `View` that can be cast. Only once nothing calls it can `getView2` be dropped.

This is a mechanical swap. The casts, ids, adapter setup and listener wiring stay exactly as they are. The one edge case is a difference in return type or null handling between the two helpers, which matters mostly for unguarded casts such as `MyGridview`. To check it, each of these screens should open without a ClassCastException or NPE, and the back, post and call clicks should still respond.